VideoListFragment still uses raw numeric resource IDs, for the delete dialog's negative button and for the two context-menu items. Those numbers break as soon as resources are regenerated, and nobody reading the code can tell what they mean. Every one should refer to its named resource.

In the remove-confirmation dialog, the negative button is built from the literal 2131230770. Its positive button, right next to it, already uses R.string.delete. In onCreateContextMenu, the items for player_scan and remove are added with the literal item IDs 2131099675 and 2131099663. These numbers are only correct for one build's generated R class. Adding or renaming any resource can shift them and quietly attach the wrong string or menu ID. The fix is to use the matching R.string and R.id constants: R.string.no for the button, and R.id.in_encryption_list_id and R.id.menu_delete_id for the menu items. The new names are unclear, so I will check that each one really resolves to the resource the literal pointed at.

Whatever handles context-menu selections probably compares against these same IDs. I still need to look at it, to be sure it uses the named constants and not the old numbers. The same cleanup is happening in AirPlayController's dialog code. A useful test is to open the delete dialog and the context menu and confirm the right labels appear and the right actions fire.